The artist-loading code uses vague names: tasks called LoadAllItemsTask and LoadItemsTask, and an Artist2 field called holder. Readers can't tell these deal with artists and their albums. Rename them so each name says what it holds or loads, with behaviour left the same.

CursorRowReader keeps the Artist2 it was built with in a field named holder. When it is invoked with a cursor, it reads the "_id" column and, if the artist's albumArtId is still 0, sets it to that id. The constructor parameter is already called artist, and the method copies holder into a local called artist, so the field name is the only place the generic word shows up. I want the field to match its type and parameter, so it becomes artist and the local reads from this.artist. That is cleaner than renaming the local, which would keep holder alive.

This is part of a wider naming pass. The two sibling tasks become LoadArtistsTask and LoadArtistAlbumsTask, and the album task's holder field and its doc comment change the same way. Any call sites that construct those classes or read the renamed fields need updating, so I still have to find and check them. Nothing here should change behaviour. A test should pin down that albumArtId is taken from the first row's "_id" and is not replaced once it is non-zero.